Across the app, alert and message calls pass the dialog type as a bare integer: 1 for errors and 2 for successes, through AppUtils.showAlert, App.showMessageWithType and App.showMessageWithAction. Nothing at the call site says what 1 or 2 means. Code comments elsewhere even explain "type 2 on success, 1 on failure." A wrong number shows a success icon on a failure, or the reverse, and reviewers can't spot it easily. Make every call site, including the add-event screen's validation and save/delete messages, state plainly whether it is an error or a success, with no change in what users see.

Today AddEventFragment shows its messages with literal type codes. validateForm calls AppUtils.showAlert with 1 for a missing event title, missing start or end date (still "YYYY-MM-DD"), missing start or end time (still "00 : 00"), and a start instant strictly after the end. The save and delete success paths call App.showMessageWithAction with 2. onEventSaved calls App.showMessageWithType(message, 2). The same habit runs through the assignment callbacks, the comment callbacks, PageFragment and RecommendTeacherCallback. Some of those files carry comments that exist only to decode the numbers.

The cause is that these helpers take the SweetAlertDialog type as a plain int, and callers wrote the value inline. The dialog library already exposes named constants, ERROR_TYPE and SUCCESS_TYPE. So I replace 1 with SweetAlertDialog.ERROR_TYPE and 2 with SweetAlertDialog.SUCCESS_TYPE at each call, and import cn.pedant.SweetAlert.SweetAlertDialog where needed. This only helps if those constants really hold 1 and 2. I should check that in the library before relying on it, because otherwise the change would alter visible behaviour. I could add project-level constants or an enum wrapping the helpers, but that would create a second vocabulary on top of the library's and would mean changing the helper signatures. Using the library's names keeps the signatures as they are and keeps the change mechanical.

One edge case needs thought rather than a blind substitution. onEventSaved shows the message with type 2 whether isSuccess is true or false, and only the attachment removal depends on isSuccess. Turning the 2 into SUCCESS_TYPE keeps that exactly: a failed save still gets a success-styled dialog. That looks questionable. Still, this task is a rename with no behaviour change, so I keep the value and leave the styling question for a separate look. CommentCallback works the same way: when the message is null, its fallback branch shows the fixed "تم الحفظ بنجاح" text as a success even if status is false. Its comment describes that, and I leave it as is.

Other call sites change in step: SubmitAssignmentCallback, UploadFileCallback, CommentCallback, CommentSaveCallback, PageFragment's evaluation callbacks and RecommendTeacherCallback. In RecommendTeacherCallback the comment talks about "type 2" and "type 1", so it should say success and error instead. Some other comments still mention the numbers. They can go or stay, but they should not contradict the code. I also need a project-wide search for any remaining literal 1 or 2 passed to these three helpers in files I haven't touched.

Nothing about control flow changes. The scroll targets, the red and gray color filters on titleEventTxtView, the strict greater-than comparison that lets equal start and end instants through, and the index-based removal from attachments all stay as they are.

For tests, the most useful check pins the constant values: SweetAlertDialog.ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. That check breaks if the library ever renumbers them. Beyond that, a UI-level test can run validateForm with an empty title, and with a start after the end, and assert that the alert shows the error type and that the method returns false. Saving and deleting an event should show the success type.